The class picker shows each class as "grade-class", which is what users need to see. But the class objects behind the list carry that combined text as their own name, so a picked class probably ends up wherever the selection goes under a name that is not really its own. The list should keep its "grade-class" labels, and every chosen class should keep its real name.

Right now `createObserver` flattens each grade's `children` and passes the adapter a `copy` of every class with `name` set to "${grade.name}-${it.name}". The adapter then just shows `item.name`. Those rewritten copies are the items that go into `choose`, the selection list. So the label built for display becomes the class's data, and anything that reads the selection probably gets the combined name. Matching by `id` is not affected.

I'll give the adapter the real child objects and build the label in `convert` instead. It finds the grade in `mViewModel.departmentsData.value` whose `id` equals `item.parentId`. If no grade is found, or its name is null or empty, it shows only the class name rather than a label with a stray leading dash. The lookup is a linear search over the grades on each bind, which is fine at this size. Tests should check that the list still reads "grade-class", that selected items keep their original `name`, and that the check mark still follows `id`.